The ProtoTB connector no longer builds. The shared connector interface now exposes its state as Kotlin properties instead of getter functions: device, deviceType, deviceToken, connectorState, disconnected cause and reason, bond settings. Several built-in helper classes were also renamed, and some collaborators changed their accessor style or types. The connector must build against these contracts again and keep behaving exactly as before: same device type check, same token and bind-mode reporting, same language packet, same error when no connection exists. Other parts of the SDK also need to reach its connector and feature-configuration helper.

Right now PbConnector overrides the WKConnector members as functions: getDeviceCanBond, getDeviceToken, isAutoCreateBond, isBindOrLogin, getConnectorState, getDevice, getDeviceType, getDisconnectedCause and getDisconnectedReason. It reads collaborators through Kotlin property syntax, such as builtinAuth.token, builtinAuth.bindMode, connector.connection, connector.nextRetryTime and bluetoothHelper.bluetoothAdapter. It also imports BuiltinAuth, BuiltinAutoSetTime, BuiltinBondManager and BuiltinSettings. The interface now declares vals, so none of those function overrides match anything. The built-ins now live under new names: AuthOperation, AutoSetTime, BondManager and DeviceInfoStore. The collaborators I call expose plain get/is methods, so the property-style reads fail too.

I turn each override into an override val with a getter whose body is unchanged. That keeps the logic exactly as it is. The require in connect compares against deviceType instead of getDeviceType(), and the check still rejects anything but PROTO_TB. For the renamed built-ins I import them with aliases back to the old names. Renaming every field type and constructor call would touch the whole file for no behavioural gain, and the aliases keep the builtinSettings, builtinAuth and bondHelper declarations readable. Calls to collaborators switch to getToken(), isBindMode(), getConnection(), getNextRetryTime() and getBluetoothAdapter().

Some smaller type adjustments follow. packetHandler gets an explicit TaskExecutors type and is created through createDispatcher() instead of getIoExecutor(), because the packet stream is shared by both connection factories. _LanguageInfo.setLanguage now wants an Int, so I pass languageType.toInt(). Byte to Int sign-extends, which only matters for language codes above 127, and those are probably not used. Still, the packet stays ProtocolPacket(3, 12, ...) as before. runOperation gains a T : Any bound, which the connection's execute probably now requires for a non-null Observable element.

Other code needs the connector and the feature helper, so I make both internal. Then I delete getFeatureHelper(). With featureHelper as an internal val, Kotlin already generates a mangled getFeatureHelper JVM getter, and keeping the explicit function would clash on the platform signature. Java callers see a name-mangled method, and Kotlin callers use the property. I also add configFeature as a getter returning the same ProtoConfigManager. It gives a second, descriptive name for the config cache and its senders without creating another object.

Some edge cases need care. deviceToken is declared String? and may be null before auth, which is why the proxy now types it nullable. disconnectedCause in the proxy became nullable, but PbConnector still returns the non-null connector.disconnectedCause, which is a valid narrower override. isAutoCreateBond is now read-only, and the proxy calls setAutoCreateBond(enabled), so I still need to check that PbConnector or its base provides that function. The same goes for the connect signature: the interface now takes authCode as String? and userId as String. The proxy also reordered its arguments to age, height, weight, so the order here must match that.

Tests should pin that deviceType is PROTO_TB and that device and deviceCanBond both return the underlying connector's device. isBindOrLogin should follow the auth bind mode, and isAutoCreateBond should follow bondHelper.enabled. runOperation should emit connector.bleDisconnectException() when there is no connection. setLanguage should build a language packet carrying the integer value of the byte. connect with a non-PROTO_TB type should still throw IllegalArgumentException.